The application class is hard to work with. It builds the default SIP account by filling one-letter fields on a one-letter class, and it reads and sets other account and service state through names that say nothing. Screens and services also expect the application to answer plain questions and take plain updates: whether the app is visible, connected locally or remotely, in demo mode, on a large screen, whether guest Wi-Fi exists, plus missed-call, voicemail and new-device counts. Those entry points are missing. Account creation should read clearly and keep working, and callers should compile against the application object.

Today the application queries the accounts content URI through `c.a` with a projection from `a.a()`, selecting rows where `active` is "1". It inserts a default account only when that query returns a cursor with no rows. To build that account it sets fields `d` through `n` on a `c` instance and hands it to `SahDBAdapter.insertAccount`. `setSipServiceEnabled` mirrors its flag into `com.normetix.service.a.a`. These names are unclear. Nothing in the code says which field is the registrar URI and which is the password, so a slip in the default account would be easy to miss.

The account model now has readable fields: `displayName`, `accId`, `regUri`, `username`, `data`, `realm`, `proxy`, `active`, `priority`, `scheme` and `datatype`. It also has `ACCOUNTS_URI`, a projection and `toContentValues`. `SahDBAdapter.insertAccount` takes that type, and the data provider now really serves the accounts table. So I map each old letter onto the field it held, in the same order: display name, account id, registrar URI, user name, password data, realm "*", null proxy, active true, priority 1, scheme "Digest" and datatype 0. The query switches to `VoiceMailNotice.ACCOUNTS_URI` and `DbStrings.getValues()`, and the service flag becomes `NotifyFlags.enabled`. Behaviour should not change. A null cursor, which the provider now returns when it has no database, still skips the default insert.

Other parts of the project now call the application through descriptive methods. I make nearly all of them thin delegates to state the class already owns rather than new state. `isRemoteConnection` and `isCallCheckEnabled` both return `isConnectionStatusPending`. `isCallCheckRequired` returns `isConnectionFailed`, `isForcedViewMode` returns `isAddingNewCall`, and `useCookieStorage` returns `isNewAuthProcedure`. The count setters forward to `updateMissedCallsLine1`, `updateNoVMCalls` and `updateNoNewDevices`, and the thread and blocked-device helpers forward to `addThread`, `removeThread` and `removeBlockedDevice`. Duplicating any of that logic would give two answers to drift apart. A few methods check things directly. `isLocallyConnected` compares the status to 0. `isDemoMode` tests whether `demoBundle` is set. `isAuthorized` negates `SahUtils.shouldResetConnection`. The screen-size checks mask `screenLayout`. `isGuestWifiSupported` scans the WLAN list for type 2. The three contact-refresh setters all write `SahContactListFragmentSwipe.reloadRequested`.

I also add state that callers read: a static `certificatePopupShown`, a `running` flag that starts true, and a private `showMyLine` that stays false because nothing sets it yet. `refreshSipAccount` clears the accounts table, re-adds the default account and starts the SIP service. It does the database work only when `SahDBAdapter.getInstance` returns non-null, and it starts the service either way.

There are edge cases. `isGuestWifiSupported` guards against a null WLAN list. `isVoxConfigured` uses `TextUtils.isEmpty`, so a missing serial counts as not configured. `isLastSeenCleanupNeeded`, though, calls `equalsIgnoreCase` on the stored serial. Whether that serial can be null there still needs a look before callers depend on it. `addDefaultAccount` only inserts when a user name exists, so after `refreshSipAccount` with no user name the table is left empty. Outside this class, `SahDBAdapter` renames its base-class close method and its last-seen methods. Every caller of the old one-letter types and of those renamed methods has to move over, and that probably covers several screens.

Tests should pin down a few things. A fresh install with a user name and an empty accounts table gets exactly one row with realm "*", scheme "Digest", priority 1 and active 1. A null cursor inserts nothing. `setSipServiceEnabled` mirrors into `NotifyFlags.enabled`. `isLocallyConnected` is true only for status 0. Guest Wi-Fi is reported only when a type-2 WLAN is listed. Each contact setter flips `reloadRequested`. `refreshSipAccount` leaves one account row.